The conversation list's paging source, and the other paged feeds built the same way, break their own view model when they are invalidated. Invalidating the source cancels the whole viewModelScope. After a refresh, or any invalidation, the replacement source's loads and any other work in that view model silently never run, and the list stops loading. Invalidation should stop only the loads that the discarded source started. The view model and the new source it creates must keep working, so that refreshing a list behaves like loading it for the first time.

Right now ConversationDataSource starts every loadInitial, loadAfter and loadBefore with baseViewModel.viewModelScope.launch. Its invalidate() calls super.invalidate() and then baseViewModel.viewModelScope.cancel(). That cancels the scope's Job itself, not just this source's children. A cancelled scope never accepts new coroutines. So when the paging list builds a fresh source after invalidation and that source calls launch, the coroutine is cancelled straight away. No request goes out and no callback fires. Every other coroutine the view model runs dies as well. The notifications, models feed, favorite models and applied castings sources follow the same pattern, so they all need the same fix.

I want a scope per source that still dies with the view model. The smallest way is a private Job created with the view model scope's Job as its parent, Job(viewModelScope.coroutineContext[Job]). Each load passes it to launch. When the view model clears, the parent cancels these loads too. invalidate() then cancels only this Job. I could store a full CoroutineScope, but passing the Job into the existing launch calls changes less and keeps the dispatcher and any other context elements from viewModelScope. Tracking each launched Job in a list would be more bookkeeping for no gain. The kotlinx.coroutines.cancel import goes away, since Job.cancel() is a member, and Job is imported in its place.

One edge case is a source created after the view model is already cleared. Its child Job is then born cancelled and loads do nothing, which is acceptable. A test should invalidate one source and check that the view model scope is still active. A second source built from the same view model must still deliver loadInitial results. Loads started by the invalidated source should be cancelled.